The text file store leaks file handles. If writing or reading throws partway through, the writer or reader is never closed. Loading also assumes a single read call returns the whole file, so content can come back truncated or padded with empty characters. Saving and loading should always release the file and return the complete contents.

In the save path a FileWriter is opened inside a plain try, and close() is only called after write succeeds. Any exception in createNewFile or write skips the close. In the load path a FileReader is opened and read once into a buffer sized from file.length(). The String is built from the whole buffer and close() comes only on the success path. A single read is not guaranteed to fill the buffer. The buffer is sized in bytes while the reader returns chars, so multibyte text leaves trailing zero chars in the result. An exception also leaks the reader.

For writing, try-with-resources is the simplest fix. The existing explicit close stays harmless because closing twice is allowed. For reading I keep the existing freader variable and wrap its use in try/finally, since it is declared outside this block. I loop over read and append only `count` chars each time, stopping when read returns a value that is not greater than zero. Tests should cover a round trip of multibyte text with no trailing null chars, and an empty file returning "".